The site service runner has several small bugs that surface as soon as it runs outside a narrow setup. If a delimiter contains regex characters such as "|" or ".", the executable list gets split wrongly even though the delimiter check passes. A missing executable list crashes the program instead of producing the intended error. Help flags are only recognised in the first argument position. Logs go to a Windows-only path and into a different folder than the logger creates. The runner should behave predictably on any platform with any delimiter.

Today the validation step checks the executable string with contains(siteProcessDelimiter), which matches literally. The split that follows calls split(siteProcessDelimiter), which treats the delimiter as a regular expression. A pipe therefore splits between every character, and a dot matches everything. The existing comment already notes this mismatch, so I want both calls to treat the delimiter the same way. Wrapping it with Pattern.quote makes split literal, which is what users mean when they pass a delimiter. Writing my own splitter would add code for no gain. Once the quoting is in place the comment no longer describes the code and can go. The same branch calls isEmpty() on siteExecutableString without checking for null. If the list argument was never given, the runner hits a NullPointerException before it can log the clear SEVERE message, so I add a null check first.

In the argument loop, every iteration tests args[0] rather than args[i]. A help flag placed anywhere except first is ignored, and a help flag placed first matches on every pass. Indexing by i fixes both problems.

For logging, siteLogFile is hard-coded as "logs\\siteservice.log". Forward slashes work on both Windows and Unix through java.io.File, so I switch to that form. The logger class creates a directory named "log", not "logs", so the two disagree. I rename it to "logs" in both places where TalreVioLogger creates the directory. Tests should check that an input like "a|b|c" with delimiter "|" yields three entries, that "a.b" with "." yields two, that a help flag in a later argument position is recognised, and that a missing executable list reaches the SEVERE exit path rather than throwing.